The user-info screen and its presenter are hard to follow because many method names say something different from what the code does. The view's "tab index" is really the request code that decides how a save result is reported. A "sign in" call saves profile fields. "Show avatar" opens the verification-email dialog. "Logout dialog" and "change password form" mark the phone or email as verified. "Clear form" shows the under-age dialog. Reading a call site gives the wrong idea of what happens. I want every name to match its behaviour, with no change in what the screen does.

Right now the fragment implements UserView, and several of its overrides have names that no longer describe them. getTabIndex reads KEY_REQUEST_CODE from the arguments and falls back to 102. UserInfoUpdateHandler then switches on 100, 101 and 102 to pick which SDK callback to fire, so this value is a request code, not a tab. showChangePasswordForm and showLogoutDialog set the email or phone button to the verified text and lock the input. showAvatar dismisses and reshows the email dialog, then turns the verify button into a check button. showEditForm navigates to the OTP screen with the trimmed phone. clearForm shows the dialog built by BelowAgeDialogFactory, which is stored in a field called phoneDialog. showUserInfo ignores its argument and finishes.

The presenter has the same problem. signIn is what the save button calls. UserInfoSaveHandler and UserInfoRefreshHandler drive email and phone verification; the refresh handler ends by opening the OTP screen. RequestOtpCoroutine is what the public loadUserInfo runs, and the verify-email button's second tap reaches it. FetchUserInfoCoroutine takes an isLogout flag, and when that flag is set it marks the phone verified. The presenter's detachView override is where the cached info is shown or a load with fetch false starts, so it works as a view-ready hook. None of these names is wrong in a way that breaks anything, but together they make the flow almost unreadable.

I want a rename only, with no change to logic. A thinner fix would add comments beside the misleading names, and some comments already try to explain them. That leaves every call site lying, for example view!!.clearForm() in the birth-year check. So I rename getTabIndex to getRequestCode, signIn to saveUserInfo, and showUserInfo to finishWithUserInfo. The five display methods become markEmailVerified, markPhoneVerified, showVerificationEmailSent, openVerifyOtp and showBelowAgeDialog. The two handlers become VerifyEmailHandler and VerifyPhoneHandler, RequestOtpCoroutine becomes CheckEmailStatusTask, isLogout becomes afterPhoneVerified, and detachView becomes onViewReady. In the fragment, phoneDialog becomes belowAgeDialog. While I am in the fragment and presenter I also fix the emailAdress and updator spellings.

Because UserView is a Java interface with Kotlin implementers, the interface, the fragment, the presenter, UserInfoUpdateHandler, FetchUserInfoCoroutine and the two verification handlers all have to change together, or the build breaks. Renaming detachView to onViewReady also means the matching hook in BasePresenter and whatever calls it have to move too. I still need to check those, along with the UserPresenter interface that declares signIn, and any other UserView implementers. Comments that mention the old names need updating as well: the note that isActivated is set only in showAvatar, the note that save submits through signIn, the phone method's reference to its email counterpart, and the FetchUserInfoCoroutine header.

Some edge cases need to behave exactly as they do now. The request code must still fall back to 102 both when arguments are null and when the key is missing. In onDestroyView, both dialogs must still be dismissed, just under the new field name. The below-age path must still return without showing a message. I should also search keep rules and any string-based references for the old class names, because the two handler classes are moved and a stale reference there would only fail at runtime.

Since behaviour is meant to be identical, tests should pin down the flows, not the names. A save with request codes 100, 101, 102 and some other value should each end by finishing the screen, with the right callback invoked and cleared. A birthday that is not before now should show the under-age dialog and stop. Verified email and phone in the loaded info should lock their inputs. Phone verification should navigate to the OTP screen with the trimmed number, and a fragment with no arguments should report 102.